The app's shared logger is called `Log2`, and its doc comment calls it the error log. That name is unclear and the description is wrong: it also logs positions and other plain values under the "App" tag. It should have a clear name that says it is the app's general log. Every caller should use that name, and no logging behaviour should change.

In this listener, `onPageSelected` calls the super method and then `Log2.log(position, "onPageSelected---》 position=")`. After that it returns early when `position == activity.currentPlayPosition`, so that progress is not reported twice. Because the log call comes before that check, reselecting the current page is still logged. The logger's doc comment says it is only the error log, but callers use `log`, `logIndex` and `error` alike. The fix is a rename: I only change the import and the call. The argument, the message text and the call's place before the early return all stay the same.

I considered keeping a forwarding `Log2` beside the new object. That would leave two names for one logger, and a Kotlin typealias would not help the Java callers. So I will rename every caller at once. That covers the thread-video page callback, the OkHttp event listener, the Coil listener, the response interceptor, the startup task and the feed and timeline handlers. There are probably more, so I still need to search the whole project for any `Log2` left. The check is that the build compiles and no reference to `Log2` remains. A test should also confirm that selecting the current page still logs once and posts nothing.